The walk-through screen no longer builds against the rest of the app. Its imports point at packages where the binding class and slide model no longer live. Several calls use unclear names that do not match the real APIs of the view pager, the page indicator or the view model. On top of that, the custom scroll speed silently does not apply. The screen should compile again, and it should behave as intended: it tracks the current page, highlights the right dot, uses the custom scroller and turns the navigation bar black in dark mode.

Right now the activity imports WalkThroughActivityBinding from a bare databinding package, but the binding now lives in app.databinding. It imports WalkThroughSlide from pager, while the pager adapter itself takes it from model. goToPage calls setIndicatorColors on the page indicator, and that name does not fit the indicator I want to use. I switch it to setHighlightedIndicator, which I still need to confirm on StudentCardPageIndicator. The adapter is registered with a call named c, which is unclear. WalkThroughPagerAdapter implements ViewPager.OnPageChangeListener and pushes onPageSelected into viewModel.setCurrentPage, so the honest call is addOnPageChangeListener. pagerAdapter is nullable there, so I assert it with !!. It is assigned just before, so a null would be a real bug worth failing on. isDarkModeEnabled is used as a method, but the view model exposes it as a property. WhatsNewActivity needs the same fix.

The reflection swap looks up a field called "s". ViewPager's scroller field is mScroller, so the lookup throws and the custom ViewPagerScroller is never installed. It probably fails without any sign, because it sits inside the try. I keep the reflection approach over subclassing ViewPager, because the layout and binding already use the stock androidx.viewpager.widget.ViewPager. A test should check three things. First, after setup the pager's scroller is a ViewPagerScroller. Second, selecting a page updates the view model's current page and the highlighted indicator. Third, the navigation bar is black only when dark mode is on and is left alone otherwise.